When a pie chart with events enabled has section keys that are not strings, such as years stored as Integer keys, the click script gives the wrong value. It looks the value up by the key's text, which does not match the real key. The section's actual value should come through so the event handler gets correct data.

In ChartOutputter.generatePieScript, the section key is turned into text with toString(). The code then calls pd.getValue(comparableKey) with that string. A DefaultPieDataset keyed by Integer 2026 holds no entry under the string "2026". So the lookup throws an UnknownKeyException, and the script never gets the section's value. The key still has to go to the client as text, because the script writes it with data.setValue("comparableKey", ...). Only the value lookup is wrong. I will look the value up with pse.getSectionKey() itself and keep the toString() form for output. I will also reword the nearby comment, since it says the same text is used for the lookup.

To test this, I need a chart whose dataset has non-string keys. The usual dataset-driven path probably builds string keys, so a custom-class hook works better. The method yearKeys swaps in a DefaultPieDataset with Integer 2026 set to 5.0. The test then checks that the page script has comparableKey "2026" and value "5.0".